The wear listener service is fragile in two ways. When a batch of data events arrives, one bad event stops processing of every event after it. The service also leaves streams and writers open after it loads asset bitmaps and saves the color theme file. Each event should be handled on its own, and every stream opened should be closed, so that the watch does not silently drop updates or leak file handles.

Right now onDataChanged wraps the whole loop over dataEvents in a single try with catches for IllegalArgumentException and Exception. If any event throws, for example a malformed DataMap or a bad asset, control jumps out of the loop, and the remaining events in the buffer are never looked at. I want the try inside the loop body so each event gets its own guard. A failure then logs a stack trace and the loop moves on to the next event. The catch clauses stay the same, with both still just printing the stack trace. The per-event log of isWatchfaceActive still runs inside the guarded block.

The bitmap loader returns BitmapFactory.decodeStream(wearInputStream) directly, so the asset's input stream is never closed. I'll decode into a local Bitmap, close the stream in its own small try that catches IOException, and then return the bitmap. The null path for an unknown asset is left as is. In saveThemeFile, the FileWriter is created inside a plain try. I'll switch it to try-with-resources so the writer closes even when an append throws. Two of the other files, SettingsFragment and WeatherService, get the same kind of resource cleanup. A test should feed a batch where an early event throws and check that later events are still applied. It should also check that the theme file is fully written and closed.